The fund screens pass bare integer request codes to startActivityForResult and compare against the same literals in onActivityResult. These are 1017 for adding a receiver and 1019 for editing one in the individual fund fragment, and 1009 for the voucher and inquiry screens in the fund receiver fragment. Because these numbers are scattered across fragments, it is easy to reuse one by accident or to mistype it on one side of the round trip. The goal is for these screens to use the app's shared, named request codes, so each code's purpose is clear and stays consistent across the project, with no change in behaviour.

Today the individual fund fragment launches the add-receiver screen with request code 1017 and the edit-receiver screen with 1019. Its onActivityResult checks the same two literals, each together with Activity.RESULT_OK. The first branch reads a CustomerVerify from the "item" extra and appends a receiver. The second reads a GroupMember and updates the first matching MEMBER. The fund receiver fragment uses 1009 for both the voucher screen and the inquiry screen. It reloads through mPresenter.onViewPrepared whenever 1009 comes back, whatever the result code. Nothing about the codes here is shared with the rest of the app. Each number has to agree in at least two places, and the comments repeat the literal too.

I'll refer to named values in the project's AppConstants utility: VERIFY for adding a receiver, EDIT_FUND for editing, and TRANSACTION for the voucher and inquiry round trip. I still need to confirm that these constants exist with the intended meanings. Their numeric values must not collide with other requests these fragments or their host activity handle. I could declare private constants in each fragment instead, but that keeps the numbers local and invites the same drift between screens. A central place makes any reuse visible. If a constant's value differs from the old literal, nothing breaks, because the launch side and the check side change together in each fragment. The comments should name the constants rather than the old numbers.

Nothing else in the branches changes: the RESULT_OK guards, the null checks on data, and the unconditional reload in the receiver fragment all stay as they are. A test should launch each flow and confirm that a returned result reaches the right branch. Adding should append a receiver, editing should update the matching member, and both voucher and inquiry should trigger a reload. A constant that mismatches or collides would then show up as a missed or misrouted result.